The SSO auth interceptor is out of step with the rest of the network layer. The result type for the token exchange now carries its failure type alongside the value, and the interceptor's mapping of that result has to follow. Its two logout paths also hand the interceptor itself to outside helpers, which couples it to code it should not need. When the exchange is refused, the user's status should be refreshed with a forced logout. When no refresh token is left, the user should be logged out for good. In both cases the original 401 must still come back.

Today, when the token exchange answers 401, the interceptor runs logoutUser(this@SSOAuthInterceptor) inside runBlocking. When the refresh token is null, it runs logoutPermanently(this@SSOAuthInterceptor) inside runBlocking(EmptyCoroutineContext). Passing the instance in suggests these helpers only reach into the interceptor for its userStatusManager. I'll make both into private suspend members. logoutUser calls userStatusManager.fetchUserStatus(true) to force a logout through a status refresh. logoutPermanently calls userStatusManager.logout(). The runBlocking calls stay where they are, so the thread and the lock are still held until the logout finishes, as the existing comments describe. The old helpers may now have no callers, and that still needs a look.

The result type's shape has changed to Result2<Failure, T>, so toRefreshResult becomes an extension on Result2<Failure, SSOTokenContainer>. The error branch now matches Result2.Error<Failure>. The mapping itself does not change: valid data gives 200, an UnauthorizedFailure gives 401, and anything else gives 500. I also want originalDelete typed as a non-null Response instead of Response?. That is only correct if every path assigns it before it is read, and I need to check that across the branches rather than assume it.

Tests should cover three paths. A 401 from the exchange calls fetchUserStatus(true) exactly once and returns the original 401. A null refresh token calls logout() and also returns the original 401. A 500 from the exchange calls neither of them. Separate checks on toRefreshResult should pin the mapping: valid data gives 200, invalid data gives 500, an unauthorized failure gives 401, and any other failure gives 500.